The track-info fallback runnable refers to dialogs by the bare numbers 2 and 3, and its constructor parameters are called arg0 and arg1. That makes it hard to see which dialog is being shown or removed. It should read clearly without changing what it does.

Today Audio473623_TrackInfoFallback's run() calls removeDialog(3) and later showDialog(2). Its constructor takes arg0 and arg1, which it stores in outer and item. The activity already declares TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but they are private, so these helper classes can't use them and fall back to literals. I'll make both constants package-visible and refer to Audio473623.PROGRESS_DIALOG and Audio473623.TRACK_INFO_DIALOG. I'll also rename the parameters to activity and item. The values stay the same, which matters because the comment says onCreateDialog switches on the literals 2 and 3.

The sibling classes get the same treatment: the track-info callback, the error runnable, and the stream-info callback's status checks. That keeps them consistent. The order of calls in run() stays exactly as it is. It still removes the progress dialog, dismisses notices, starts the timeout, prepares the dialog, sets showingTrackInfo and shows the dialog. This is a pure readability change, so a test only needs to confirm that the fallback still ends with the track-info dialog showing and the progress dialog gone.